The field on AttachmentLink that holds the owning account's id is called "status", with getStatus and setStatus. Every caller has to know that "status" really means the account id. That shows in the comments explaining the quirk and in the JSON writer emitting srcMsgAccountId from getStatus. The field and its accessors should be named for what they hold, so the code reads correctly and nobody mistakes it for a state flag.

Today AttachmentLink stores the account id in an int field named status. In this writer, remote local attachments write srcMsgAccountId from getStatus, and groupAssetsByAccount buckets them in a Hashtable keyed by getStatus. The javadoc has to explain that the key is "the value also written as srcMsgAccountId". Elsewhere the same value is passed to downloadAttachment2 and findAttachment, and compared for event matching in AttachmentDownloadManager and PhotoStackLoader. Loader code even carries a comment saying the status field carries the account id. The cause is only the name. I could add a getAccountId alias next to getStatus, but two names for one field would keep the confusion alive. So I rename the field, constructor parameter, getter and setter outright, and let the compiler point me to every caller.

This is purely a rename, so behaviour must not change. The JSON key srcMsgAccountId stays as is. The Parcelable write and read order stays: size, then the account id, then flags. copyFrom must copy the renamed field. Comments mentioning "status" get updated. The existing viewer test, switched to getAccountId, should still pass. A round trip through the parcel and through this JSON writer should keep the same account id, with assets grouped per account as before.